Many screens cast the result of every view lookup to the view type, for example `(TextView) layoutView.findViewById(...)`, even when the variable being assigned already fixes that type. Recent Android SDKs return the right type from these lookups directly, so the casts are now redundant. They add noise, draw IDE and lint warnings, and make view-binding code harder to read. The cleanliness report fragment, the search activity, the side menu, the Twitter list and the popups should drop these casts, with no change to behaviour.

Right now the cleanliness fragment's view setup casts every lookup except the photo button and the focus placeholder: the nature, description, number and compulsory labels; the photo preview and its text; the nature radio group; the description field; the four `SquareEditText` digit boxes; both spinners; the send button; and the email warning view. The same happens in the toast helper, in the send path's `RadioButton` lookup, and in the station adapter's `getView`. Each cast only repeats the type of the variable it feeds. This was needed when `findViewById` returned a plain `View`. Since `findViewById` became generic, returning `<T extends View> T`, the target type can be inferred, so the casts are noise and the IDE flags them as redundant. I'm assuming the project compiles against an SDK level where the generic signature exists. That assumption is probably right given the warnings, but I'll confirm it in the build configuration before relying on it.

My approach is to remove a cast only where the call result goes straight into a typed field or local variable. That covers the custom `SquareEditText` fields and the `RadioButton` found through `getCheckedRadioButtonId()`. Inference reaches those subclasses just as easily as it reaches `TextView`. A type-safe binding library or a wrapper helper would be a larger and different change. The generic lookup the framework already gives us is the smallest fix.

Some casts have to stay. The `((TextView) layoutView.findViewById(R.id.cleanliness_number_message)).setText(...)` call uses the lookup result as a method receiver, and there is no target type to infer from, so that cast remains. The `(ViewGroup) getActivity().findViewById(R.id.custom_toast_container)` argument to `inflate` also stays. `inflate` has overloads, and leaving the type to inference there risks an ambiguous call or a surprising type. Casts on `inflater.inflate(...)` are different: `inflate` is not generic, so `(ViewGroup)` on its result is still required. In the Twitter fragment, the menu fragment and the other files I will keep the casts on inflated layouts and remove only the ones on lookups.

Behaviour does not change. After erasure the compiler still inserts a checkcast at the assignment. If a layout ID ever pointed to the wrong widget type, the same `ClassCastException` would still happen at the same line. Null results also behave the same: a missing ID still gives null, and the first use of it still fails as before. Nothing about listeners, adapters or visibility changes.

The same cleanup applies across the codebase so the style stays consistent. That includes the search activity's `bindViews` and its list holder, the side menu's list and footer and rows, the alert, error, end-train, ok/cancel and info-web popups, and the Twitter fragment's list, empty view and row holder with its `NetworkImageView` and `PullAndLoadListView`. Other files probably contain the same pattern too. Each one gets the same rule: drop the cast only where a typed assignment provides the target. Any import that is left unused afterwards also needs a look, although most types are still named by their field declarations.

No new logic means a new unit test adds nothing. What I need to confirm is that the project compiles cleanly with no new ambiguity errors and that the redundant-cast warnings go away. It is also worth opening the cleanliness screen, the search screen, the menu, the Twitter list and each popup once, so that every binding path runs and any layout whose widget type doesn't match its field shows up immediately. An existing instrumented or smoke test that inflates these screens would catch that too.